The business card screen can crash when the theme has no navigation icon colour. An empty colour string already falls back to white, but a missing (null) one does not. Both cases should tint the back icon white, like the other themed screens.

The icon tint uses `Intrinsics.areEqual(navImageColor, "") && TextUtils.isEmpty(navImageColor)`. Equality to "" already implies emptiness, so the condition is true only for an exact empty string. `navImageColor` stays null when `themeColor16` is null. A null value therefore skips the fallback and goes to `Color.parseColor`, which cannot parse it and throws. Joining the two checks with `||` makes the condition match exactly what `TextUtils.isEmpty` covers: null or empty. Both then get `Color.WHITE`.

This branch already passes `Color.WHITE` rather than the `R.color.white` resource id, so only the operator needs fixing here. The same `&&` pattern sits in the health, reminder-day and pointer activities, and probably elsewhere. There it also passes `R.color.white` where a colour int is expected, so those need both fixes. Non-empty strings that are not valid colours still reach `Color.parseColor` and throw; that is worth a separate look. A test should check that null and "" both tint white and that a valid hex string such as "#FF0000" tints with that colour.